Taking a check-in photo breaks on Android 7 and later. The camera intent passes a plain file: address as its output location, and the system rejects file addresses that leave the app. Check-in photos, and the other in-app photo captures, need to work on current devices.

Right now CheckInFragment creates a temp file named "checkin" plus a timestamp in storageDir. It then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, an intent carrying a file: URI out of the process triggers FileUriExposedException, so the camera never starts. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives the camera a grant-able address instead of a raw path. I still need to check that a provider with that authority is declared in the manifest and that its paths cover storageDir. I will keep the file itself and its path, because the result handler probably reads imageFile directly. The android.net.Uri import becomes unused.

LeadCollectorFragment and CommunityGuardFragment make the same Uri.fromFile call, so they get the same change. The test that takes a picture should enable death on file URI exposure and call prepareToLeaveProcess on the captured intent. It should write the image through the ContentResolver rather than a file path. Because FileProvider caches resolved roots for the life of the process, the test harness has to clear that cache between runs. It also has to point the public external directory at the external root.